Submitting an invite code on the invite-code screen misbehaves when anything goes wrong. With no user id, the loading dialog stays open. A failed server response still marks the invite as used. A network error leaves the spinner running and the Next button hidden, with no message. Failures should leave the user able to retry and should not record a false success.

Right now, when getUserId returns null or empty, the submit method returns early, and the dialog that was probably shown before this point stays up. I close it with dissmiss() before returning. In onNext, both the "invite" and "predictionInvite" preferences are set for any Response<ResponseBody>. Retrofit delivers non-2xx responses through onNext as well, so an error response from the server still counts as a redeemed invite. I only set those flags when userResponse.isSuccessful() is true.

onError only logs at present. I stop progressbar and hide it (with a null check, since it may not be set up), make btnNext visible again, and show a short toast asking the user to retry. The unsuccessful-response branch in onNext still gives no feedback, and onComplete may need a look. Tests should check that a 4xx response leaves both preferences unset, that a thrown error brings back btnNext and hides the spinner, and that a missing user id closes the dialog.